Umeng page-tracking calls currently pass bare integers, 1 for page start and 0 for page end. Readers have to know this convention to tell a start from an end, and the two are easy to mix up. The goal is for every call site to state plainly whether it marks the start or the end of a page, with analytics behaviour unchanged.

In BaseActivity, onResume sends the screen name to Google and then calls putScreenToUmeng(getScreenName(), 1). onPause calls it with 0. The same literals appear in the activities that track sub-screens, such as UserTypeSelectActivity, MyIdentityActiviy and ZebraActivity. Nothing at a call site says what 1 or 0 means. I'll give the two values names, PAGE_START and PAGE_STOP, on UmengAnalytics. That is the class that interprets them, so the meaning stays next to the code that acts on it.

The constants must keep the values 1 and 0, or page start and end will swap without any error. putEvent calls also pass a bare 0 as their last argument, and those get AnalyticsManager.DEFAULT. Both changes are renames only. BaseActivity needs the UmengAnalytics import. I should check that putScreenToUmeng has no other callers still passing literals. A test could record the values UmengAnalytics receives across a resume and a pause, and check they are still start then stop.